The question screen keeps its state in fields whose names don't say what they mean. A boolean named `click` actually records whether the hot topic list's adapter and listeners have been built. In `onKeyDown`, a local named `flag` holds whether the key event was consumed. Anyone reading the hot-sort tap handling or the back-key logic has to trace through the code to learn what these mean. Please rename them so their purpose is obvious, with no change in behaviour.

In `QuestionActivity` the private boolean `click` starts false. In the hot-sort branch of the click handling, `!click && !isBusyHot` sets `event = 2` and calls `asyncGetHotDetail()`. In the `event == 2` branch of the result handling, `!click` guards the one-time setup: filling `cacheHotList` from `hotList`, creating the `CookTopicAdaptre` hot adapter, calling `notifyDataSetChanged`, and attaching the scroll listener. `click` is set to true inside that block. So the field has nothing to do with a tap. It means "the hot list has been built once", and the comments around it already have to explain that. I'll rename it `hotListBuilt`. This is clearer than inverting it into something like `firstHotTap`, because keeping its polarity leaves every condition untouched and avoids logic mistakes. I'll update the comment in the `event == 2` branch to use the new name.

The four occurrences I can see are the declaration, the two reads, and the one write. Because the field is private, any other use would have to be in this same class. I'll still search it for a stray `click` reference, and be careful to rename only this field and not `onClick` or other identifiers that contain the word.

In `onKeyDown`, `flag` is true when back is consumed after calling `dialog()`, and otherwise holds the result of `super.onKeyDown`. Calling it `handled` matches what the method returns. It's a local, so the rename stays inside the method. The parameter `event` shadows the field `event` in that method, but I'm leaving that alone because it doesn't change behaviour.

This is a pure rename, so there's nothing new for a test to pin down beyond what already exists. Worth checking by hand: the first hot-sort tap loads and builds the list, later taps reload only when `cacheHotList` is empty, and back still opens the confirmation dialog.